The single-day lookups in DeviceDataController for steps (getPedometers), heart rate (getHeatRates) and sleep (getSleeps) have empty bodies, so their listener is never called and screens waiting on a day's data get nothing. They should return that day's data. Separately, the month range starts on day "00", which is not a real date, so it should start on the 1st.

Right now getPedometers, getHeatRates and getSleeps take a date and a listener and then return without doing anything, so any caller that waits for a callback hangs. The controller already has per-day fetchers for each kind of data, so the simplest fix is to have each empty method call the matching one. getPedometers calls getDailyStepsData with the date and 0. getSleeps calls getDailySleepsData. getHeatRates calls getHeartRateByDate with the same date as start and end, page 1, a page size of 288 (one reading every 5 minutes across a day), and 2 for the ordering, which I read as newest first. I still need to confirm what the 0 and the 2 mean in those fetchers.

In the month-range code, the start is built as year-n-"00" and parsed with "yyyy-MM-dd". A lenient parser would probably roll that back to the last day of the previous month, which pulls in an extra day, and a strict one would fail. Using "01" fixes it. The end date still uses totalDays, so that part is unchanged. A test should check that each getter actually calls its listener for a given date, that the heart-rate query covers one day, and that a month's start time is midnight on the 1st.